The statistics reporter's builder is moving to a single, consistent call style across the registration flow. The work-city/hometown window activity still uses the older setter-style calls and its own click/exposure event and report methods, so it no longer matches the rest of the flow and will likely stop compiling once the old calls go. It needs to follow the same style as the other registration pages. Every event it sends today (resource key, access point, phone number and the ext-string codes) must reach the backend unchanged, so the registration analytics stay comparable.

This activity sends four events through UnifiedStatisticsReporter, all under the resource key "near_reg_workCityHomeTown". Two are clicks with access point 2. One is sent right after finish(), with ext string 2 set to "6" when getProfileType(currentIndex) is 15 and "4" otherwise. The other is sent after showNextStep(), with "5" or "3" depending on profileType. The remaining two are exposures with access point 1, sent while the hometown or work-place title is built, using "3" and "2". Each call chains setResourceKey, setAccessPoint, setExtString1 with the register phone and setExtString2, then ends with setClickEvent() or setExposureEvent() and report().

The other registration pages (MarriageFragment, RegisterAboutMeFragment, RegisterAvatarFragment) are moving from their set-prefixed calls with reportTypeOne()/reportTypeTwo().uploadNow() to withResourceKey, withAccessPoint, withExtString1/2 and withReportTypeOne()/withReportTypeTwo() followed by uploadNow(). This activity has to use the same builder methods. The open question is how its event methods map onto the new ones. On those pages, access point 1 is always paired with report type one and access point 2 with report type two. So clicks map to withReportTypeTwo() and exposures to withReportTypeOne(), and report() becomes uploadNow(). I want to keep the mapping tied to the existing access points instead of choosing types by feel, so each event keeps its meaning.

Everything else should stay as it is. That means the resource key, the access points, the phone in ext string 1, and the ext-string 2 conditions, including the check against 15 and which code each branch sends. Timing matters too. The first click still reports after finish(), and the exposures are still sent inside the title-building blocks, so an exposure still goes out each time a title is built. I am not changing that behaviour here. It is probably worth checking that no set-prefixed calls or setClickEvent/setExposureEvent calls remain anywhere else in the project.

A test should record what the reporter sends at each of the four sites. For the two clicks, it should check access point 2 and type two, with ext string 2 following the profile-type condition in both branches. For the two exposures, it should check access point 1 and type one, with "3" for hometown and "2" for work place. It should also assert that each event is uploaded exactly once per trigger.